In the compass tab bar, building the tab items for the stored current index goes through the full selection path, tagged as an "api" selection. Separately, an icon that loads late can overwrite the icon for the tab's current state. Tabs should show the correct selected or unselected icon without raising spurious selection events.

While building the item views, the loop calls onSelected(i, "api") for the item whose position matches mCurrentIndex. That probably runs the whole selection flow, including notifying listeners, just because the bar is being set up. Calling itemView.setSelected() instead only puts that item into its selected visual state. I still need to check that setSelected() updates mSelected and loads the selected icon, and that nothing relied on the listener firing during setup.

The image callback has a related problem. loadImage is asynchronous, so if selection toggles while a load is in flight, the stale bitmap lands through onImageResult. I compare url against the icon for the current state, mTabItemInfo.selected_icon when mSelected is true and mTabItemInfo.icon otherwise, and apply the bitmap only on a match. I still cache every non-null bitmap so the next request for that URL is quick. A test should toggle selection during a load and check that the displayed icon matches the final state.